Several slow tests cannot wait long enough with the shared test helper, whose wait is fixed at 10 seconds. The network-test question tests, the screen walk in AppStart and the auto-engine tests each get around this in their own way: retry loops that swallow timeout failures, or a private copy of the looper-pumping loop. These copies are hard to read, their comments disagree with what they actually do, and they can drift apart. The shared helper should accept a caller-chosen timeout so every slow test can wait the same way and still fail cleanly when time runs out.

Today DatibaTestCase.waitUntil pumps the main looper until the condition holds and calls fail("timed out") after a fixed 10 seconds. The engine's test cases run longer than that, so callers have worked around the limit. This test class has a private await that calls waitUntil nine times inside a loop, catching each AssertionError, and then calls it a tenth time outside the loop so a final timeout surfaces. Its comment says it fails after 90 s, but ten rounds of 10 seconds come to about 100. AppStart's quietly does a similar retry loop, also described as 90 s. AutoEngineTest.waitFor is a third variant: it copies the whole loop (idleFor 100 ms, sleep 20 ms, fail on the deadline) with its own seconds argument.

The root cause is that the shared helper has no timeout parameter. Catching AssertionError to extend a deadline is fragile. It hides which failure ended the wait, and every caller has to work out the arithmetic of how many retries it wants. The duplicated loop in AutoEngineTest can also drift away from the shared one, for example in how long it idles the looper per step.

I will overload waitUntil with an int seconds argument and compute the deadline as seconds * 1000L, so large values cannot overflow. The existing one-argument form will delegate with 10 so its behaviour and callers stay the same. I prefer this to widening the default for everyone. Fast tests should keep failing quickly, and only the slow callers should choose a longer wait. Another option is to keep await and simply fix its comment, but that keeps the swallowed-exception pattern and a helper that exists only to work around a missing parameter.

In this class I remove await and have every wait call waitUntil(…, 100). That matches the roughly 100 seconds the retry loop really allowed, rather than the 90 its comment claimed, so no test loses time it had before. The conditions themselves stay as they are: the carrier text in field 2, the EnvironmentInfo network and location data with addrStr, the device field, the SINR field, the report count together with isTestFinished, the progress dialog and its title, the toast, and the final isTestFinished after the stop button. One edge case is that a single 100-second wait fails on its first timeout, while the old loop swallowed nine. Both give up at about the same point, so only the cleanliness of the failure changes.

Elsewhere, AppStart.quietly will call waitUntil(done, 100) once and still catch the AssertionError, because that walk is meant to carry on and print whatever the screen shows. Its comment should say 100 s and explain that. AutoEngineTest.waitFor can delegate to the new overload, which lets it drop its own imports of fail, shadowOf, Looper and Duration. Its callers should behave the same as long as the shared loop idles and sleeps the way its copy did, and I still need to check that.

No new test is needed. The existing tests exercise the overload directly: they must still pass within the 100-second limit, and they should still fail with "timed out" when a condition never holds. That confirms the longer deadline is honoured and that the failure is no longer swallowed partway through.